The Tower web game does not load. Its game URL has a misspelled scheme ("ttps" where "https" belongs). Its setup also still uses the browser's old field names for the navigation keyword list, the loaded-page callback and the game tag. Tower should load over https and keep restricting navigation to its keywords. It should also report its loaded page under the "tower" tag.

Today Tower's gameUrl starts with "ttps://", so webView9.loadUrl is handed a URL with an unknown scheme and the game page probably never comes up. Separately, H5GameBrowser now names its fields paths, hasPaths, callback and callbackName instead of ignoreList, useIgnoreList, jsBridge and gameTag. Tower still assigns the old names, so it no longer matches the base class. The new WebViewClientCallback reads paths when hasPaths is set: a URL may only be opened if it holds one of those keywords. The finished page is reported to callback.

I could keep the old names in the base class as aliases. That would leave two fields per setting, and the page client would ignore one of them. So I rename the assignments in Tower instead. I also fix the scheme. The four keywords, the cache mode string and CallbackAdapter(this, 15) stay as they are. Other game subclasses probably need the same renames and still need a look. A test should pin down that gameUrl begins with "https://". After setup, hasPaths should be true, paths should hold the four entries, callbackName should be "tower" and callback should be non-null.